When a vacant possession sign-off is submitted with a defect case and the server rejects it (for example, "The selected category is invalid."), the progress dialog keeps spinning even though the error message has appeared. The wait should end whenever the server refuses a submission or the request errors, so the user isn't stuck.

In VP_SubmitActivity, the submission's progress dialog, pDialog, is closed only on the success path. When the server's response data is not a success, the code reads the "message" array and shows it, but pDialog stays up. onError calls dismissLoading(), but probably does not touch pDialog, so connection failures leave it stuck as well. I'll dismiss pDialog, guarded by a null and isShowing() check, at the top of both failure branches in the defect-submission response handling and in onError. This keeps the change local, so the message dialog that comes after still shows as before. Doing it only in dismissLoading would be tidier, but I'd first need to check what that method handles elsewhere.

The test should create a defect, remove "case_categories" from the backend lookup so the server rejects the category, and then submit. It should take the latest dialog, wait for "The selected category is invalid.", and assert that the wait dialog is no longer showing.